Opening the summary report for a vehicle fails. The Realm is closed right after the Vehicle is looked up by plate, and then the code reads the vehicle's last time to build the seven-day date range. The report should load its data without crashing.

Right now onCreateView gets the default Realm, finds the Vehicle by plate with findFirst, and closes the Realm at once. After that, inside the view != null && v != null branch, it calls v.getLastTime() twice to build the seven-day range for the request. A managed Realm object cannot be read once its Realm is closed, so those calls probably throw. That means the report never loads whenever a vehicle matches. The simplest fix is to keep the Realm open until the last read of v and close it just before return view. Closing there also covers the path where v is null or view is null.

Another way would be to copy the Vehicle out with copyFromRealm, or to pull out lastTime before closing. But only one field is needed, and delaying the close is the smallest change. I still need to check that nothing later, such as the Callback, holds on to v after the Realm is closed. A test should open the fragment with a stored vehicle and check that no exception occurs and that the request uses the vehicle's last time.